The tab-title setup in the chat screen's pager indicator has a comment explaining that a unit value of 2 means scaled pixels. The call already passes `TypedValue.COMPLEX_UNIT_SP` by name, so the comment only repeats the code. It should go, leaving the code to explain itself.

In `ChatActivity`, the indicator adapter builds a `colorTransitionPagerTitleView` for each title. It sets the text, the selected and normal colours, and then a text size of 15 using `TypedValue.COMPLEX_UNIT_SP`. Just above that call sits a comment saying that unit 2 is `COMPLEX_UNIT_SP`, so the size is 15sp. That note would help if the call passed a raw 2. It passes the named constant, so the note adds nothing, and it would become wrong if someone later changed the unit or the size without updating it.

I'll delete the comment and leave the `setTextSize` call exactly as it is, so the rendered size stays 15sp. I won't rewrite the call to use a bare number, because the named constant is the clearer form. Behaviour doesn't change, so there is nothing new for a test to pin down. Other changed files may also be tidied, but this one needs only the comment gone.